The game-state codes on GameCanvas are private instance fields, so nothing outside the class can name them. Other code and the tests fall back on raw numbers: PitchController sets the state to 7, Resources resets it to 0, and GameTest keeps its own copy of the codes. If a code changes, these copies silently go out of step. The name of state 7 is also misleading. Everywhere else it is treated as the challenge screen shown before a level starts, not as a level picker. I want one shared, accurately named set of state codes that every class and test uses.

Right now GameCanvas declares its state codes as a private non-static int list: STATE_START, STATE_GAME, STATE_GAME_OVER, STATE_HUD, STATE_LEVEL_UP, STATE_GAME_COMPLETE, STATE_CREDITS and STATE_LEVEL_SELECT. The shared `state` field, by contrast, is public static and starts at a bare 0. Because the constants are private instance fields, PitchController cannot refer to them and assigns 7 directly. Resources.initGameCanvas writes 0, and GameTest keeps its own START, GAME, GAME_OVER, LEVEL_UP, GAME_COMPLETE and CHALLENGE. That is duplication waiting to drift.

The fix is to make the codes public static final, so they are compile-time constants reachable as GameCanvas.STATE_X, and to initialise `state` from STATE_START. At the same time I rename STATE_LEVEL_SELECT to STATE_CHALLENGE. The test already calls it CHALLENGE, and the screen it drives is the one that appears after a pitch level is chosen and after the logo countdown, where pressing the soft key runs resetLevel and moves on to HUD. I could instead keep the private fields and add getters, or move the codes into a separate holder class. But the state field is already a public static that other classes write to, so public constants next to it are the least disruptive option.

Every value stays the same, including 7 for the challenge screen, so behaviour should not change. That covers the paint branch, the key handler, the pointer handling for the next and back images, and the logoFrames transition when it reaches 20. Only the identifier changes at those uses inside GameCanvas. Making the fields static final also means they are no longer per-instance, which matters because Resources builds a fresh GameCanvas for each game; the codes were never meant to vary between instances. I still need to check for any other numeric state assignments in the project beyond the three I know of.

Outside this class, PitchController's two assignments of 7 become GameCanvas.STATE_CHALLENGE, and Resources resets to GameCanvas.STATE_START. GameTest drops its private copies and asserts against GameCanvas.STATE_CHALLENGE, STATE_GAME, STATE_LEVEL_UP, STATE_GAME_OVER, STATE_GAME_COMPLETE and STATE_START. The existing tests then pin down that choosing a pitch level lands on the challenge state, that the left soft key leads to the game, and that a level-up returns to the challenge screen, all without hard-coded numbers.